The vector drawable parser in the paywall benefits code builds fill and stroke brushes from a shader or a colour using a local FillBrush type and its own ShaderBrush class. Those brushes do not match the brush type that Compose's vector graphics expect, so parsed paths cannot be passed straight into Compose. The parser should produce standard Compose brushes for both shader-backed and solid fills and strokes, while keeping the current rule that a path with no shader and colour 0 gets no brush.

Right now, for each path the parser reads fillColor and strokeColor. If a shader is present it wraps it with `new ShaderBrush(shader)`. Otherwise, if the colour is non-zero, it converts the colour through `ColorUtils.colorOf` and builds a `SolidBrush`. If there is neither a shader nor a colour, the brush is null, so nothing gets drawn for that fill or stroke. Both variables are typed as the local `FillBrush`. That is the mismatch: Compose's vector path API wants `androidx.compose.ui.graphics.Brush`, and a home-grown hierarchy cannot be handed to it.

I'll retype both locals as Compose's `Brush` and create shader brushes with `BrushKt.ShaderBrush(shader)`. From Java that factory is the natural entry point, and it gives back the framework's own `ShaderBrush`. I'll keep the null rule and the shader-before-colour order exactly as they are. The `SolidBrush(color)` branch stays, but it only type-checks if `SolidBrush` is, or becomes, a Compose `Brush`. I still need to check what it resolves to here; it may need to point at Compose's `SolidColor`. I'm also adding imports for Modifier, GroupComponent, ContentScale, ResourceIdCache, Density and Dp, probably for the code around the parser that renders the result.

Everything downstream that took `FillBrush` has to accept `Brush` now, and the old local `ShaderBrush` and `FillBrush` types can probably go. A test should check three things for both fill and stroke: a shader path gives a brush wrapping that shader, a coloured path gives a solid brush with the converted colour, and colour 0 with no shader gives null.